When biometrics confirmation falls back to entering a code, the screen can crash while trying to show the keyboard if the code field or its context is unavailable at that moment. It should skip showing the keyboard instead of crashing the app.

Right now, in the branch that enables the code entry, I enable codeView, request focus, then fetch the input method service through binding?.codeView?.context and cast it with a hard `as InputMethodManager`. Every step before the cast is null-safe. So if binding is null (for example, the view is already destroyed when this runs), or the service lookup returns null, the whole chain is null. The unconditional cast then throws on that null and takes the fragment down. The null-safe calls just push the failure into the cast instead of avoiding it.

I'll switch to a safe cast, `as?`, and a safe call on showSoftInput, so a missing binding or service makes the keyboard request a no-op. The focus and enable steps already tolerate null, so this matches them. I'm not adding an explicit binding null check or early return, because that would change the surrounding flow for no gain. The else branch, which clears focus and hides the keyboard through ActivityHelper, can stay as it is. A test should drive this path with the binding cleared and check that no exception is thrown, and also check that the keyboard is still requested when the view is present.